The press-feedback timing and the fade-to-black duration are typed in by hand as literal numbers in every menu and the game scene. Tuning how long a press highlight shows, or how fast screens fade, means editing each copy, and the copies can drift apart. The goal is to set these timings in one place.

In the fail menu, pressing a button runs a small state machine on mButtonCtrl. In state 0 it draws cButtonEffect and accumulates tick into mButtonDly until it reaches 0.2f. State 1 waits until 0.05f. State 2 calls startAction with FadeOutToBlack over 0.15f and clears mIsOperate. The pass, pause, main, shop and level menus repeat the same three numbers, the help and rate menus repeat the first two, and the fade-ins in main, shop, level and the game scene also use 0.15f. Nothing ties these copies together, so changing one screen's feel silently diverges from the others.

I'll use shared static values in CCStaticVar, which already holds global state like gCurStage: cButtonDly for the highlight, cButtonStayDly for the pause, and cViewOpenTime for the fade. Per-class constants would keep the duplication. The comparisons stay >=, and the reset of mButtonDly to 0 stays unchanged. The new values must equal the old ones, 0.2f, 0.05f and 0.15f, so behaviour doesn't shift. A test should check that the press sequence still advances at those thresholds and that the fade still starts with the same duration.